The lock pattern view has a replay mode (DisplayMode.Animate) that steps through a pattern one dot at a time, plus a way to push an arbitrary pattern into the view for display. Nothing in the app should need either any more, and while the replay mode is active the view asks for a new frame on every draw, with no end. We want the view to offer only two states: the pattern as drawn in the normal colour, and the pattern in the error colour. The replay feature and its extra state should go, so the view is smaller and easier to follow.

Today the view has three display modes. In Animate, setDisplayMode records a start time from SystemClock.elapsedRealtime() and clears mPatternInProgress. Each onDraw then works out how many dots to show from the elapsed time divided by ANIMATE_STEP_MS, taken modulo mPattern.size() + 1. It rebuilds mPatternDrawLookup from that prefix of the pattern and calls postInvalidateOnAnimation, so the view redraws on every frame for as long as the mode stays set. The public setPattern exists so a caller can load a stored pattern and replay it without the listener hearing about it.

We no longer want a replay, so I am dropping the Animate value from DisplayMode, along with ANIMATE_STEP_MS, mAnimatingPeriodStart, setPattern and the SystemClock import. I could keep setPattern for static display in Correct or Wrong mode. But its only real job was feeding the replay, and once it is gone mPattern is filled only by the view's own touch handling. That keeps the pattern and the draw lookup owned in one place. Before settling this, I still need to search the project for callers of setPattern and DisplayMode.Animate. Probably there are none, but any that exist would stop compiling and would need rework.

The non-Animate branch of setDisplayMode now loses its purpose. It cleared mPatternDrawLookup and rebuilt it from mPattern, and the comment on it says why: a replay could leave only part of the pattern marked. Without Animate, onDraw never rewrites the lookup, so setDisplayMode can just store the mode and call invalidate. The catch is that this only holds if the touch code keeps mPatternDrawLookup in step with mPattern whenever a cell is added or the pattern is cleared. I need to confirm that in the code around clearPatternDrawLookup before dropping the rebuild. In onDraw, count is now simply mPattern.size(), and the colour choice stays as it is: COLOR_WRONG for Wrong and COLOR_CORRECT otherwise. The DisplayMode javadoc also has to lose its mention of the replay.

One edge case I considered is switching to Wrong while a drag is still in progress. Previously only the Animate path reset mPatternInProgress, so the Correct and Wrong paths behave the same as before on that point. Another is the ordinal shift: Wrong moves from index 2 to index 1. If anything saves the mode by ordinal, that needs checking. Probably nothing does.

A test should draw a pattern by touch, then call setDisplayMode(Wrong) and check two things: every cell in the pattern is still marked, and the error colour is used. Switching back to Correct should restore the normal colour. A third check is that, after drawing, the view does not keep scheduling frames on its own.